The live-match video screen still depends on the old request helpers. It fetches live-room and recorded-video details through a send call of the old client, and it cancels in-flight requests through a separate legacy REST client. The app is moving every screen onto one shared HTTP client. This screen should issue its requests and its "cancel everything first" step through that same client, so that requests are sent and cancelled in one place.

Right now VedioLiveActivity builds its live-room request (request code 0, with platform and room_id) and its recorded-video request (request code 1, with vid and otype=json) with UrlBuilder. It sends both through HttpClient.sendRequest. In setup, before the Vitamio library check, it calls RwenRestClient.cancelAllRequests(). The shared HttpClient now exposes get, post and cancelAllRequests on a single AsyncHttpClient, so the sending and the cancelling happen on different clients. Probably the old cancel would not even reach the requests this screen started. I switch both sends to HttpClient.get with the same URLs, request codes and callback. I replace the cancel with HttpClient.cancelAllRequests() and drop the RwenRestClient import. I do not add a new wrapper, because VedioPlayActivity already calls HttpClient.get and HttpClient.cancelAllRequests directly, and MatchDetailActivity calls HttpClient.get.

The hardcoded URLs stay as they are. HttpClient.get rewrites the scheme and host to api_base_url and keeps the path and query. onResponse still receives the body with the type, because the reply handler calls onSuccess and then onResponse. So the 0/1 dispatch keeps working. Also, cancelAllRequests is now global across the shared client, so it cancels other screens' pending requests too. I need to check that this is acceptable. A test should pin two things. Code 0 and code 1 should reach onResponse against the configured base host. The cancel in setup should abort a request left pending on the shared client.